Friends picked on the invite screen are kept after that screen's view is torn down, for example when another screen replaces it and it waits on the back stack. On return the rebuilt screen starts with an old selection. The selection should last only as long as the view. It should still survive a trip to the background.

Right now `addedFriends` is a static list shared by every `InviteInterActiveFragment` instance, and it is cleared only in `onDestroy`. A fragment can lose its view without being destroyed, such as when it sits on the back stack. In that case the list outlives the view. When the view is created again, the adapters that read the list probably start from leftovers the user can no longer see. Because the list is static, an older instance that runs `onDestroy` late could also wipe a selection that belongs to another instance.

I will move the clearing into `onDestroyView`, which matches the view's lifetime. Going to the background only stops the fragment and does not destroy its view, so the selection is kept there. I also need to update the field's comment and the comment inside the method.

A test should check two things. After replacing the screen and coming back, the list is empty. After going to the background and returning, the picks are still there.